The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or missing from the laid-out screen. So a test can pass while a real user could never press that control. The tests should press controls only the way a person could: the control must be on screen, shown and enabled, and the screen should settle before the test goes on. This matters because these tests are meant to prove the user flows work, and today they can miss broken screens.

Many tests in this suite drive their flow the same way. They look up a view with findViewById or a data-binding field, then call performClick() on it. Here that covers the select-plan button, btn_today, btn_buy_package, btn_submit and the confirm-details button. The same pattern runs through the history, subscription, order-code and jobs tests. performClick() runs the OnClickListener. It does not check that the view is attached, visible, enabled or clickable, and it does not let the main looper run the work the click posts. A button that a layout change hides, or that a validation step leaves disabled, still "works" in the test. And a null from findViewById only shows up as a bare NullPointerException.

I want one shared helper, AppStart.tap(View), that all these tests use in place of performClick(). It should fail with a readable message when the view is null, not shown, disabled or not clickable. Then it should click and idle the main looper so the next waitFor sees a settled screen. A single helper is better than adding checks at each call site, because the call sites are many and spread across files. The swap at each call site is mechanical. The existing sleeps and waitFor calls, such as the 300 ms pause before btn_buy_package, can stay as they are.

Some cases need care. A SwitchCompat toggles its checked state on click, so tapping autoRenew must still go through the real click path. Buttons inside a dialog live in a different window from the dashboard. RecyclerView item views only pass an "is shown" check once something has measured them. That is why laidOut in the jobs test should lay out the passed view's root and not assume it was given the root. The other tests' laidOut helpers probably need the same look. A test of the helper should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one fires its listener once.